When the home screen refreshes a shelved comic's chapter list from its source, chapters that were already downloaded lose their downloaded mark. The files are still on disk, but the app treats those chapters as not downloaded. A chapter that has been downloaded should keep that mark through any later refresh of the list. Otherwise the download screens and offline reading show the wrong state, and users may download the same chapters again.

The shelf refresh in ComicShelfRepository fetches the chapters from the source again and writes them with insertOrReplaceInTx. The freshly parsed ChapterListBean objects probably carry a false download flag. Because the write replaces the stored rows, it overwrites the flag that the download task set earlier. I could skip replacing existing rows. But then a renamed chapter would never get its new title. So I'd rather keep replacing and carry the flag across. For each refreshed chapter, if a stored chapter with the same durChapterUrl is marked downloaded, I set download to true before saving. The scan is a nested loop. That is probably fine for normal chapter counts, though a map keyed by URL would scale better. A chapter that disappears from the source is not carried over by this merge.

For the test, I extend the existing download test in DownloadTest. It downloads chapters one and three. Then it records a timestamp and returns home through SettingsTest.home(), which should trigger a shelf refresh. It waits with ShelfTest.waitFor until getFinalRefreshData on the shelf book is later than that timestamp. Then it checks that getChapterList reports "[true, false, true]" for isDownload. Waiting on the refresh time makes sure the check runs after the list has really been rewritten.

I also tighten the selection test. After the long click on row 2, it clicks rows 2, 1 and 1 in turn and idles the main looper after each click. This exercises toggling rows in and out of the selection, not just a single click. The expected states after the menu action stay "Ch 1 下载中;Ch 2 已暂停;".